The module view holders look up their child views through a nonstandard `R.ResourceIds` nested class rather than the usual `R.id` references. This is inconsistent with ordinary Android resource access and ties the code to that odd class. All view lookups should use `R.id` so the modules build against the standard generated resources.

In `FullBleedModuleViewHolder`, the header, the `AutoRotateViewPager` and the `EndlessCirclePageIndicator` are each found with `findViewById` on a constant from `ResourceIds`. That class is imported directly as `com.fortcollins.tv.platform.R.ResourceIds`, next to the plain `R` import. The same pattern shows up in several sibling adapters and presenters, either through that import or as a fully qualified `R.ResourceIds.x`. The view ids themselves are fine. Only the container class is unusual, and it is unclear why it exists. I'll point every lookup at `R.id` with the same id names and drop the `ResourceIds` import.

An alias or wrapper would keep the odd class alive, so I won't add one. The class that owns the ids needs to be the standard one. This has to happen everywhere `ResourceIds` is referenced, or the build will probably break once it goes away, so I'll grep the rest of the project too. Each id must also exist as an `@+id` in its layout. A view-holder test that inflates the layout and checks the header, pager and indicator come back non-null would pin this down.